The hand-written serializers under model.response reach into their model classes for child serializers. UsersFormFieldSerializer, for example, reads UsersFormField.`$childSerializers`, and other serializers read similar lazy tables on their own models. This ties every serializer to an internal, oddly named table on the model. The serializers break or stop compiling when that table changes or goes away. Each serializer should own the child serializers it needs, so that it works without depending on such members of the model class.

Right now UsersFormFieldSerializer gets its single child serializer from UsersFormField.`$childSerializers`[0].value in three places: childSerializers(), deserialize, and serialize. The doc comment says this is so that encoding and decoding share one instance. That sharing is fine, but the table lives on the model, and its name and form are unclear. Other serializers in the package do the same with MultipleOptionsFormField.lazyChildSerializers, SearchHitExcerpt.childSerializers and FormFieldSettings.serializers. That makes the serializers fragile.

I'll give each serializer a private array of lazies that it owns, here holding one entry built with kotlinx.serialization.serializer<List<SealedFormField>>(). Encoding and decoding both read that same lazy, so they still share one instance. The lazy also keeps creation deferred, as before. The array is typed Lazy<KSerializer<*>>, so the encode and decode use sites need a cast to KSerializer<List<SealedFormField>> to type-check.

I could write ListSerializer(SealedFormFieldSerializer) directly instead. Using the reified serializer() call follows one pattern that works across all the serializers, including String, Boolean and nested lists. I'll add the imports the other serializers also get. CompositeEncoder and SerializationStrategy look unused here, which is harmless.

The local named `$childSerializers` in deserialize now points at childLazies. The decode body likely indexes it the same way, but I need to check that it compiles against the new element type. Two things remain to verify. The missing-"users" check must still throw. serializer<List<SealedFormField>>() must resolve to the same polymorphic or sealed serializer the model table provided.

A test should round-trip a UsersFormField with several subtypes and confirm that input without "users" still fails.